ValueList's repeated field 1 only holds integers, but the values it needs to carry are strings. Today it reads field 1 as varints, in either one-per-tag or packed form, and writes ints back out. Length-delimited field 1 data, which is what string entries look like on the wire, is taken as a packed block of integers, so string values are lost or garbled. Field 1 should become a repeated string list that parses, sizes and serializes correctly, so envelopes carrying string values round-trip intact. Callers should then read the entries as strings through the public field.

Right now ValueList keeps values_ as an int list of type be, starting at ba.hDk. In the parse loop, tag 8 appends one varint per tag. Tag 10 is treated as a packed block: it sets a limit, reads varints until api() hits zero, then restores the limit. The size calculation adds lU of each int plus one byte per element for the tag. a(output) writes each element with aX(1, int). The root problem is tag 10. For field 1 that is also the tag a string entry uses, so string payloads get decoded as varint bytes. The field type itself is wrong for what we carry.

I want field 1 as repeated strings, following the same pattern the class already uses. The field becomes a bg starting at LazyStringArrayList.EMPTY. On tag 10 I read the value with readString first. If the list is not yet mutable (aoI() is false), I swap in a grown copy via mo(), using 10 when the list is empty and doubling the size otherwise, the way the int version did with mk. Then I add the string. Tag 8 handling goes away, because a string field has no varint form. I'm keeping the same mutable-copy pattern rather than building a fresh list, so the immutable default is never touched and case 4's aoJ() still freezes the list. Sizing becomes the sum of v.k(1, string) per element. This probably already counts the tag, so the separate per-element tag term goes. Writing uses output.j(1, string).

I'm also renaming values_ to values. Because it's public, every caller that used values_ or getInt needs updating to read strings via get() and cast. I still need to search the project for those uses. Any stray tag 8 in incoming data now falls through to the default branch, which probably handles it as an unknown field rather than failing. Empty strings are legitimate entries and must be kept as entries, not skipped.

Tests should pin down several things. A list of several strings, including an empty one and some non-ASCII text, should round-trip in order. Repeated field 1 tags spread across the input should append to the same list. The cached serialized size should equal the number of bytes actually written. A freshly built instance should have an empty list, and mutating a parsed instance after the case 4 step should be rejected if aoJ() makes the list immutable. Parsing must also leave DEFAULT_INSTANCE's shared empty list unchanged.